Picking an issue under Settings → Report an issue should open the mail app with a subject made of the game's mail subject, a colon, and the issue's text. It probably does not do this reliably on devices set to Turkish, because Turkish upper-cases "i" to a dotted capital İ. Players on those devices may get a wrong subject or no mail at all. The behaviour should be the same whatever the device language, and a test should hold it there.

I need to confirm how SettingsMiscPopUp turns a click on an issue widget such as WidgetId.ISSUE_LOADING into the mail subject. My guess is that it converts a name with default-locale case rules and then looks up the text. Under tr-TR the "I" in "ISSUE" would not match, so the lookup misses or gives the wrong string. If that is the cause, the fix is to remove the locale dependence: use a locale-neutral conversion, or map the widget straight to its UiText. I prefer not to depend on the device locale at all, rather than special-casing Turkish.

The test must pin down the whole outcome, not just that nothing throws. I replace KiwiGame.intentSender with a java.lang.reflect.Proxy over IntentSender. It records each call's method name and its second argument, which I take to be the subject. Then I switch the default locale to Turkish, click ISSUE_LOADING on a popup from PopupTestSupport.allocate, and assert the recorded list exactly. The expected value is a single launchEmailClient call whose subject is UiText.KIWI_EMAIL_SUBJECT's text, then ": ", then UiText.ISSUE_LOADING's text. Asserting on the full list also catches duplicate sends or a call to a different method.

The default locale is JVM-wide, so I restore it in a finally block right around the click, before asserting, so other tests don't inherit Turkish. intentSender is also static. I still need to check whether the existing @After resets it, and add a reset if it doesn't, so the fake sender doesn't leak into other tests.